A keyboard row's topPadding attribute resolves wrongly whenever it is given as a percentage. Instead of a fraction of the screen height, the value is taken against the panel's top spacing. Percent-based top padding in layout XML should scale with screen height, like the row height does.

In the KeyRow constructor every dimension goes through Keyboard.readPixelDimension. From the sibling calls, I read the third argument as the base that a fractional value is scaled against, and the last as the fallback. For width and leftPadding that base is panel.screenWidth, and for height it is panel.screenHeight. For topPadding, though, the base is panel.topSpacing, the same value used as the default. So a percentage topPadding becomes a fraction of a small spacing value instead of the screen. That is probably a copy slip. The fix is to pass panel.screenHeight as the base, since topPadding is a vertical measure like height.

Absolute values such as dp or px should be unaffected, and the fallback stays panel.topSpacing, assuming readPixelDimension only uses the base for fractions. That is worth a quick look in Keyboard. No other call sites need to change. A test should load a row with topPadding set as a percentage and check that it equals that share of panel.screenHeight. It should also check that a row without the attribute still gets panel.topSpacing.